The dialpad's zero key has no content description ending in its own digit. Because of that, voice-control and hands-free users cannot select it by saying "zero", as they can with other labelled controls. The key should expose its digit so it can be chosen by name, and a test should lock this in.

DialpadKeysTest already checks the label on the two key, then long-presses zero and taps a sequence that includes zero. None of that checks what accessibility services read from the key itself. The zero key's content description probably doesn't end with the plain digit, so spoken selection has nothing to match. I need to look at how the dialpad builds each key's content description, because the expected form seems to be segments separated by "|", with the digit last. The fix belongs in that setup code, not in this test. Since the only file changing is this test, I still have to confirm the production side already produces that format, or where it would need adjusting.

The test should assert that the zero key's content description ends with "|" plus the string resource for zero. It should use the resource, not a literal "0", so it matches the string actually shipped. Checking only the suffix leaves room for any leading text, such as letters or a "+" hint for the long-press. Wrapping the value in String.valueOf means a null description fails the check cleanly instead of throwing.